Several job tests, ListenJobTest among them, sign a user in by writing a fake id and token straight into UserInfo. The session then never passes through the app's real login. Tests should sign in the way a user does, by phone-number code against the test server, so the session is genuine.

Right now each job test has its own private static login(int userId). It takes UserInfo.getInstance(), sets userId, sets the token to "token-user-" plus the id, and calls saveToDB(). Every copy is the same. None of them touches the mock server, so the app holds a token the server never issued, and none of the real login flow runs. ListenJobTest calls login(1). The other copies live in BlockManagerJobTest, DownloadJobTest, RNPageJobTest, ShareCollectReportJobTest and SupportAuthorJobTest.

I will replace every copy with one shared helper on TestHost, logInByCode(server, phone), which signs in by code against the test server. Each call site passes the phone number for its user: "13800000001" for user 1, ...03 and ...07 for the others. This keeps the sample-data balances that the tests rely on, such as 5 coins for user 3 and 120 for user 1. The private helpers and the UserInfo imports go away. The tests themselves should still show the same history, balances and lists, which confirms that the sign-in resolves to the same users.